The item_touch_promotion binding class depends on an interface and a view-lookup helper with unclear names, kaa and b23, from the unnamed package. It does not use the standard AndroidX view-binding types. That makes the class hard to read. It also sets it apart from the other binding classes, which are being moved onto the AndroidX types. The binding should implement the standard view-binding interface and find its children through the standard child-lookup helper. Its behaviour must stay the same. The five required views still fail binding when any one is missing, and underline stays optional.

Today the class implements kaa and looks up each child with b23.d(id, rootView). The id comes first and the root view second. In bind, each required view (rbCheckbox, rbChoice, txtCampaignName, txtPromotionDescription, txtPromotionValue) is looked up in a labelled missingId block. The first null breaks out of the block, and the exception that follows uses the id of that view. underline is looked up directly by R.id.underline without touching id, so a missing underline never reaches that error. The unclear names hide what the class is doing.

I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes are getting the same treatment, so they all end up on one API rather than several differently named helpers. The standard helper takes its arguments in the opposite order: root view first, then id. Every call has to be reordered, not just renamed. Swapping the names and keeping the old order would not compile against the AndroidX signature.

The control flow stays as it is. That covers the order of lookups, the early break, the casts and underline's optional status. A view that exists but has the wrong type will still throw ClassCastException from the cast. It will not produce the missing-view error. The class comment and the underline comments stay accurate. A test should inflate the layout and check that all fields bind. It should remove each required view in turn and check that the error names that view's id. It should also check that a layout without underline binds with a null underline. The build needs the AndroidX viewbinding dependency, which is probably already there given the other classes.